The contribution helpers sit in a class named DensityUtil in the mycontribute package. The name suggests screen-density math, and one screen calls a differently named ContributeUtils class. The helpers should live under one clearly named contribution utility, so call sites read correctly and stay consistent.

In MineFragment, tapping mine_summit_layout checks that the user is logged in. It then calls DensityUtil.isContributeAllowed(activity) to choose between opening MyContributeActivity and the guide path. That DensityUtil is the mycontribute one, not a screen-density helper, and that is the confusion. The publish fragments call the same helpers through a mix of names: DensityUtil for draft loading and saving, and ContributeUtils in PublishAddonFragment. Draft accessors also differ between screens: getVersionId versus getMapType, getImagePaths versus getImages, getTitle versus getName.

I am gathering everything under ContributeUtil and giving members names that say what they do. For this screen the gate becomes isGuideConfirmed, because it really asks whether the user has gone through the guide. The behaviour of the check should stay the same, but I still need to confirm its implementation.

The other screens switch their imports and calls to ContributeUtil. They also use a single set of draft accessors (getTypeId, getName, getImages). PublishTextureFragment and MapPublishFragment import com.selbezo.util.DensityUtil, presumably for real density math. A test should check that the contribute click still opens MyContributeActivity only once the guide is confirmed. Another should check that a saved draft round-trips through saveDraft and loadDraft with its type id, name and images intact.